Tapping "我的二维码" on the Mine tab opens the doctor's QR card, but the card shows no code: only the name can appear, and only when the caller passed the doctor along. A doctor opening the card from their own profile should see their real code, the same one the server keeps for them and the same one the doctor share card shows, so patients scanning either get the same result. The bank-card confirmation and the interview-submitted dialog also need their user-visible wording and dismissal confirmed.

Today MyQrCodeActivity reads a DoctorBase from the "DATA" extra and, if one is there, sets tvName to the doctor's name. Nothing in onCreate ever puts an image into the qrcode view. The test starts the activity from the intent that MainActivity fires when the "我的二维码" row on the Mine tab is tapped. That intent probably carries no DATA, so the card comes up with no name and no code. Even when DATA is present, the code view stays empty.

The fix has two parts. First, when the extra is missing, fall back to the logged-in doctor's profile from RoleHelper.getDoctorProfile(). Second, ask the server for the doctor's detail through PItemDoctorHandler.getPDoctorDetail with the doctor's id, and load its qrcode_url into R.id.qrcode with Glide. The existing imports of Bitmap and PictureSaver hint at building the code locally and saving it. I'd rather show the code the server keeps for the doctor. That way the personal card and the share card (ShareDoctorDialog) cannot drift apart, and I don't need an encoder that has to match whatever the server encodes. I still need to check how ShareDoctorDialog gets its own image, so the two really do come from the same place.

Edge cases. If neither the extra nor the stored profile is there, the null check still skips everything, so a logged-out state leaves an empty card rather than crashing. The detail call is asynchronous. Glide.with(qrcode) ties the load to the view, which should handle the activity going away before the response arrives. The callback only handles success, so on a failed fetch the code view simply stays blank. That is acceptable for now.

The new test in MineAndAccountTest follows the user's path. It taps the Mine row, builds MyQrCodeActivity from the captured intent, and waits until the qrcode ImageView has a drawable. It then asserts that the view is shown with a non-zero height and that "王医生" appears. It also shows a ShareDoctorDialog(card, false, 1) and checks the same things for its qrcode view, plus the title "主治医师". Checking that the view is visible and has real size, not just that a drawable exists, keeps the test from passing on a hidden or collapsed view.

While I'm in this test class I'm tightening two other tests to check what users see instead of internal ids. In the bank-card flow, the confirmation text is server copy. The test first starts MainActivity so the texts get fetched. It then waits until the preference COPYWRITERdoctor_bank_card_remind_create_tip holds the expected sentence, and asserts that the "温馨提示" dialog shows that sentence before tapping "确认无误" through the tap helper. Whether that dialog already reads this preference is something I still need to check in its code.

For ToBeInterviewedDialog, the test should assert that "申请已提交" and the instruction to add the staff WeChat are shown. It should find the copy button by its "复制" text and not by tvCopy. It should check that "工作人员微信:" followed by the copied value is displayed and that the "复制成功" toast appears. Finally, tapping "我知道了" should dismiss the dialog.